The question list in the home screen has two broken behaviours. When a question's text is long but has no image, the "see more" button never appears, so the text stays cut off after six lines and the rest can't be read. For answered or closed questions (statuses 2 to 6), tapping "see answer" clears the row's action area and leaves it blank, when it should show the matching result text (question closed, answered wrong, friend wrong, friend right, and so on). Both should work, and the test should cover them.

In the adapter, button_see_more starts visible only when the question has an image. The comment says a posted check runs later and may hide it. So a long text-only question begins with the button gone, and nothing makes it visible again. The six-line truncation stays with no way out. The cleaner rule is for the button to start visible every time and let the posted check hide it when there is nothing more to reveal. I'm not adding a second line-count check in getView, because the posted check already exists to make that decision once layout is done.

For statuses 2 to 6, the click listener on seeanswer_textseeanswer runs removeAllViews on questionanswer_changelayout and adds nothing back. The adapter already has whatIWillInflateAfterClick, which maps a status to a layout. So the fix is to inflate that layout into changeLayout right after clearing it. I'll pass the parent with attachToRoot false so the LayoutParams are correct. I still need to confirm that changeLayout and the itemView lookup point to the same LinearLayout, and that whatIWillInflateAfterClick returns a layout for every status from 2 through 6.

For the test, line counts only mean something with real text layout, so the test method needs @GraphicsMode(NATIVE). On the first daily question row, which is probably seeded with long text and no image, I'll assert that questionheader_textquestion reports exactly 6 lines. Then I'll tap button_see_more and assert the count goes above 6. That proves the button exists and expands the text. The old check only asserted that the see-answer view exists for statuses above 1 and is absent for status 1. I'll replace it with a tap on that view, then read the first child of questionanswer_changelayout and compare it against the expected strings in order: text_question_closed, text_answered_wrong, text_friend_wrong, text_question_closed, text_friend_right for statuses 2 through 6. Status 1 keeps its existing waiting-answer assertion, and the flag text and colour checks stay as they are. The test name should say it now also covers the answer and the see-more behaviour.

One edge case is short text with no image. There the posted check must still hide the button. The test doesn't pin that down directly, so it's worth a look.